In the note list, a year header can stay hidden after the list is shown again. If the notes change (for example the first note of a year is gone), the note that now starts that year still has no year label. Every redisplay should recompute which notes begin a year.

Today setData sorts the records by record_time. It then walks them, and for each pair where the next note falls in the same year as the current one, it sets is_hide to true on the next note. It never sets the flag back to false. The flag lives on the NoteDbEntity objects themselves, and probably the same objects come back on a later call. So a note that was hidden once stays hidden, even when its new predecessor is in a different year or it is now first in the list. Years A, A, B should give false, true, false. After the first A is removed, the remaining A should show its year.

I could clear every flag in a separate pass first. It is simpler to assign the flag outright: the next note gets the result of isSameYear, and the note at index 0 always gets false. That way every element is written exactly once per call. The comment should say that notes shown again are flagged afresh.

A test should set data, remove the first note from the same list, set it again, and check that row 0's tv_year is VISIBLE.